Our activities and fragments bind their views through an annotation with an unclear name, org.kymjs.kjframe.c.b_2, with attributes called only "a" and "b". Nobody can tell from reading it that "a" is the view id and "b" turns on click handling. The seller balance screen and the others should use the framework's readable view-binding annotation, and their screens must behave exactly as they do now.

In SellerBalanceActivity, each view field (totalAmountTv, waitAmountTv, withdrawingLl, withdrawingTv, withdrawableTitleTv, withdrawableTv and withdrawBtn) is tagged with b_2, passing the layout id as "a". withdrawBtn also passes b = true, which probably registers the activity as that button's click listener. The binding itself seems to work. The trouble is that the annotation and its attribute names say nothing about their purpose, so every new field repeats the guesswork. The fix is to use org.kymjs.kjframe.ui.BindView, with "id" in place of "a" and "click" in place of "b". I'll keep the fully qualified form in files that already use it and change the import in files that import b_2 directly. I won't mix the two annotations or keep both.

The one field to watch here is withdrawBtn. click = true has to keep the withdraw button's click reaching the activity's handler, or the withdraw-fund action breaks silently. I'll make the same swap in every activity and fragment that still uses b_2 so nothing is left on the old name. After that I'll search the whole project for remaining b_2 references. A test should check that every annotated field is non-null once the screen is set up, and that tapping balance_withdraw_fund_btn still calls the click handler.